On the reserve bank card add screen, the SMS verification countdown keeps running after the user leaves the screen. Its tick and finish callbacks then write to the views of an activity that has already been destroyed. Leaving the screen mid-countdown should stop every running timer, so nothing touches dead UI or keeps the activity alive.

Right now `checkForSms` starts `Utils.downTimer(...)` inside `launchMain` and calls `.start()` on the result, but keeps no reference to it. If the activity finishes before the countdown ends, `onTick` and `onFinish` still run. They set text on `mDb.reserveBankCardAddSmsSendCode` and flip `enabledSendSms1`, and because the callbacks capture the activity, it probably stays in memory until the timer runs out. The class already has a `countDownTimer` field, probably used by the second send path (`enabledSendSms2` / `onSendSmsCode`), and nothing cancels it either.

I'll keep the timer that `Utils.downTimer` returns in a private `smsTimer` field, which assumes `start()` returns the same `CountDownTimer`, as the standard one does. Then I'll override `onDestroy` to cancel both `smsTimer` and `countDownTimer` before calling super. I'm adding a separate field rather than reusing `countDownTimer` so the two send flows don't overwrite each other's reference. Cancelling a timer that is null or already finished is harmless. A test should start the countdown, destroy the activity, and check that no further tick or finish callback runs.